The lobby filter screen and the filter helper both use bare numbers for game type (1–3), player count (4–6), speed (7, 8, 15) and currency (9, 10). They use them when marking radio buttons from saved filters and when writing filter choices back to storage. Nothing ties the two places together, so a reader has to guess what "6" or "15" means, and a value changed in one place can silently drift from the other. I want both places to refer to the same named values, with no change to what is stored or shown.

Today `LobbyFilterActivity` works in two directions. When it loads, it switches on the stored `gameType`, `playersNumber`, `speed` and `currency` and calls `markRadioBox` for the matching button. Game type uses 1, 2 and 3, players use 4, 5 and 6, speed uses 7, 8 and 15, and currency uses 9 and 10. When it saves, it starts each group at a default of 1, 4, 7 or 9, then overrides that from whichever `isChecked` button it finds. `SFilterHelper` does the same mapping again, both in its `switch` statements that set button text and call `activate`, and when it assigns `sc.mFilterGameType` or `sc.mTournamentFilterGameType`. Its own comment says a value written there needs the matching case elsewhere, which is exactly the coupling that bare literals hide.

The problem is not a wrong value. It is that the meaning of each number lives only in the reader's head and in a comment. "Players 4" meaning 5–9 and "players 6" meaning 9 is easy to misread. Speed jumping from 8 to 15 for "any" is the kind of value someone might "fix" to 9, and that would collide with chips. The codes seem to share one number space across categories, so a typo can land on a value that is valid but belongs to another group.

I'll use one set of named `static final int` values in a shared class, `GameConstants` under `utils.constants`, and reference them from both files. They must be compile-time constants, or Java won't accept them as `case` labels. That also rules out an enum here: an enum would force converting what `StorageController` holds, and possibly what other code consumes, which goes beyond a readability change. The prefixes group the names by category: `S_GAME_TYPE_*`, `S_PLAYERS_NUMBER_*`, `S_SPEED_*` and `S_CURRENCY_*`. Each constant must equal the literal it replaces exactly, because these integers are persisted and probably compared or sent elsewhere. Any shift would reinterpret filters users already have saved.

Behavior has to stay identical. That includes the fallbacks. The save path still defaults to Hold'em, 5–9 players, normal speed and chips when no button in a group is checked. The load path still does nothing for a value that matches no case, such as an unset zero. I'm keeping those defaults, only naming them. The comment above the save defaults still lists the numbers in parentheses. It stays accurate as long as the constants keep those values, though it now duplicates them.

Beyond this file, `SFilterHelper` needs the same treatment in its display switches and its storage assignments for both the normal and tournament lobby fields. Otherwise the two places still disagree in form. Other readers or writers of these filter fields in `StorageController`, or in code that builds lobby requests, probably use the same literals too. They still need a look, but can be migrated separately.

A test should pin each constant to its current numeric value, so a later edit can't quietly renumber them. It should also check the round trip in both directions. Checking each radio button and saving should store the expected code. Loading each stored code should mark the expected button, including the tournament variant. An unset zero should leave the radio state untouched.